The update dialog's two buttons are not pinned down by any test. Cancel should only dismiss the prompt, with no download queued. On the next visit to the home screen the prompt should come back, and confirming it should queue the new package with the system download manager. Otherwise a regression could silently break how users upgrade.

The current test in DataTest only checks that the "update" DialogFragment is showing on the older-version home activity and that it lists the release notes, "Live wallpapers and faster loading". Nothing covers what the buttons do. I want to press btn_left (cancel) and settle briefly. After that the fragment should be gone from the manager, and the shadow DownloadManager should have zero requests. Then I open home again, wait for the dialog to reappear, and press btn_right. Exactly one request should be enqueued.

Counting requests on shadowOf(dm) is more direct than checking the UI afterwards, because the download is the observable effect that matters. The reappearance check is the real edge case: cancel must not be remembered as "don't ask again". Host.await covers the async show. The other source edits drop PullToRefreshBase.getMode and the unused "io_loop" and BlobAgent registrations. They are probably cleanup alongside this work and need nothing from the test.